The allergy and cuisine filter screen exposes its views through a binding class whose field names are cryptic leftovers: nextLl, skipLl, rlAllergiesDairy, recyclerCuisines, filterAllergy and similar. Code that wires up the screen is hard to read, because you can't tell which field is the submit button and which is the tappable dairy row. The names also differ from the other filter and login screens, which are moving to names like submitButton and skipButton. The fields for the main interactive views on this screen should have descriptive names that match those screens, with the same views and the same behaviour.

AbstractFilterBinding holds public final references to every view on the allergy/cuisine filter screen. It receives them through a long protected constructor and assigns them one by one. The names are mostly prefix-plus-layout-type abbreviations. filterAllergy and filterCuisine are the two section containers. ivAllergiesDairy, ivAllergiesNut and ivAllergiesSeafood are the icons. rlAllergiesDairy, rlAllergiesNut and rlAllergiesSeafood are the row layouts. nextLl and skipLl are the two action containers, and recyclerCuisines is the list. A reader has to decode each one to know what it does.

The sibling bindings are already moving the same way. FilterBindingBase turns nextLl into submitButton and skipLl into skipButton. HomeLoginBinding turns loginEmailLl into loginButton and loginGuestLl into guestLoginButton. I want this class to use the same words for the same roles, so a controller that handles "submit" or "skip" reads the same on every filter screen. My renames are allergySection, cuisineSection, dairyFilterIcon, nutFilterIcon, seafoodFilterIcon, submitButton, cuisineList, dairyFilterLayout, nutFilterLayout, seafoodFilterLayout and skipButton.

I'm limiting the rename to the views that code actually reaches for: the sections, the icons, the tappable rows, the list and the two buttons. ivAllergiesDairyBg, the *Rl wrappers, skipParentLl, skip, filterNext, dividerAllergies, dividerCuisine and the txt* labels keep their names. I could rename everything in one pass, but that widens the set of call sites to touch. Some leftovers, like the ivAllergies*Rl fields sitting next to the new dairyFilterLayout, stay visibly inconsistent. I accept that for now instead of guessing at names for decorative views.

The subtle part is the constructor. The concrete binding calls it positionally, so the parameter order must not move; I only rename in place. Many neighbouring parameters share a type, for example several RelativeLayouts in a row. If I accidentally swapped two of them, the compiler would not complain, and submitButton could end up holding the dairy row. I'll keep each field declaration, its parameter and its assignment on the same relative line so the three lists stay aligned. The field and parameter names probably also need to line up with the view ids in the layout XML, so those ids need renaming too. Without that, the names here and the resource ids would drift apart.

Other code also has to move with it. Every activity or fragment that touches binding.nextLl, binding.skipLl, binding.recyclerCuisines, binding.rlAllergies* or binding.ivAllergies* without a suffix needs updating. Any XML or code that refers to the old ids, for example in click listeners or style references, probably needs the same rename and still needs a look. The concrete subclass that passes views into this constructor must find them under the new ids. The compiler will catch stale field accesses, but not a stale id lookup that returns the wrong view.

For testing, I'd pin down that the renamed fields point at the right views after inflation. submitButton should be the container that advances the flow, and skipButton the one that skips it. Each *FilterLayout should toggle its matching allergy, and cuisineList should be the RecyclerView that gets the cuisine adapter. A simple instrumentation check could inflate the screen and compare each field against the expected view. Tapping dairyFilterLayout should then change dairyFilterIcon's state and nothing else, so a positional mix-up shows up right away.